The mob renderer no longer builds against the current entity, frustum and display-config APIs. It still calls older accessors for the leash state, the packed light value, the frustum box test and the display-config flag that gates the leash pass. The same accessors are being replaced across the rendering code. The mob renderer should work against the current APIs and behave exactly as before: leashed mobs stay visible while their holder is on screen, lighting is unchanged, and the leash still respects the name-validator leash pass.

Right now `isVisibleTo` falls back to the leash holder when the base visibility test fails. It checks `entity.isLeashed()`, then tests the holder's bounding box with `camera.isBoundingBoxInFrustum(...)`. `setLightmap` reads `entity.getPackedLight(partialTicks)` and splits it into u and v with `% 65536` and `/ 65536`. `renderLeash` gates the leash rendering, `NameValidator.beginLeashPass()` and `endLeashPass()` on `DisplayConfig.isSpnActive()`. The rest of the rendering code is moving to `getLeashed`, `getBrightnessForRender`, `isSourcePlaying` and a frustum test that takes six coordinates. For example, the base renderer now calls `isBoxInFrustum(minX, minY, minZ, maxX, maxY, maxZ)` and the gate `isSourcePlaying()`. So this class has to follow or it stops compiling.

The approach is a straight rename with no change in logic. For the frustum call I pull the holder's `AABB` into a local and pass its six bounds. I don't add a box overload, which would just bring back the old entry point. That probably means importing `AABB` here. Each `isSpnActive` gate becomes `isSourcePlaying`: the early check in `renderLeash` against `NameValidator.leashRendering`, and the begin and end pass pair. Both ends of the pass must move together, or a begin would run without its matching end. The null check on `getLeashHolder()` stays in front of reading the box, so an unset holder still returns false.

The packed-light decoding stays as it is, so the existing comment example still holds: 0x00F000A0 gives u = 160 and v = 240. A test should check three things. A leashed mob outside the frustum is visible when its holder's box is inside. An unleashed mob outside the frustum is not visible. And the leash pass begin and end calls happen only when `isSourcePlaying()` is true.